The view-walking test helpers, such as text search inside a view tree and finding a view by id across an activity's windows, live on `Mine`, but the tests for markets, settings, chat, relations and the summary screen use them too. These generic UI lookups should sit in one shared place, so that each test suite stops reaching into another suite's helper class.

Right now `SummaryTest` checks the tag layout with `Mine.hasText(v.findViewById(R.id.fbl_tag), "172cm")`. It borrows a general "does this view tree contain this text" check from the `Mine` helper, which mostly knows about the mine screens: accounts, rows, fragments, taps. The same borrowing of `hasText` and `find` shows up in MarketTest, SettingsTest and RelationTest, and ChatTest's `Msgs` has its own popup-text helper. I'm moving the plain view queries into a shared `Ui` class in the top-level test package. Each caller then imports `com.garrotro.lovechat.Ui` and calls `Ui.hasText` or `Ui.find`.

The domain helpers like `Mine.text`, `Mine.tap`, `Mine.row` and `Mine.account` stay where they are, since they carry screen knowledge. In this file only the one assertion changes, along with its import. `Ui.hasText` has to behave exactly as the old helper did, including its recursive search over child views. If it does, the existing assertions, such as the "172cm" tag and the visible real-name badge, keep passing unchanged. That passing run is the test.